Opening a slot machine sometimes crashes instead of failing gracefully. When the frames response or the machine content is missing, the combined initialisation stream breaks before its result is built. These missing values should lead to the existing empty result, so the user sees the normal generic error rather than a crash. The other inputs to machine initialisation should be handled as they are today.

The use case zips several observables into a single result. Two of them are Observable.just(framesResponse) and Observable.just(content), which wrap values that can probably be null. RxJava 2 rejects a null item, so Observable.just throws before the zip function ever runs. The zip function already checks each required part for null, including framesResponse and auxContent, and returns an empty SlotMachineServicesResult when one is missing. That empty result later falls through to GENERIC_ERROR, but for these two values the check never gets a chance to run.

I plan to wrap each of them as listOfNotNull(...), a list of zero or one item. Inside the zip function I unwrap them with firstOrNull() back into framesResponse and auxContent, so the existing null check and everything after it stay untouched. I considered Optional or a sentinel object, but a Kotlin list needs no new type, and the empty case maps straight back to null. The lambda parameters get new names, frames and contents, so the unwrapped locals can keep the old names. I also add a short comment on why the lists are there. A test should pin down that a null frames response, and separately a null content, each produce the empty result and GENERIC_ERROR rather than an exception, and that non-null inputs behave exactly as before.